The date picker dialogs in AccountFilter wrap the activity in a class with an unclear name, c.a.o.d_2, when isSamsungLegacy() is true. It is hard to tell what that class does or whether it is correct. These dialogs should use a recognisable, supported theme-wrapping context instead, and keep the Holo light dialog look on those devices.

Two dialog branches in AccountFilter build a DatePickerDialog from a ContextWrapper named wrapper. By default wrapper is the activity itself. When isSamsungLegacy() returns true, it becomes new c.a.o.d_2(this, android.R.style.Theme_Holo_Light_Dialog). From those arguments, that class is probably a theme wrapper, but its name says nothing. I will construct androidx.appcompat.view.ContextThemeWrapper with the same two arguments. It extends ContextWrapper, so the assignment to wrapper still compiles, and the DatePickerDialog calls stay as they are.

The framework android.view.ContextThemeWrapper would also fit. I am choosing the AppCompat one so the choice matches AccountEditor, which gets the same swap in its date dialog alongside its ResourcesCompat and ContextCompat replacements. I will use the fully qualified name so the imports stay as they are. The non-Samsung path is unchanged. A test should check two things. On a device where isSamsungLegacy() is true, both date dialogs should open with the Holo light dialog theme. Elsewhere, they should use the activity's own theme.